The Card model still sends its type and state through the separate CardType and State helpers. On read, it turns each value into a name and then back into a value. It also writes names into the Parcel and lookup codes into JSON. Other models such as AccessCode, CardInfo and Widget are moving to plain int-enum values from util.ActionType. Card should follow them so it no longer depends on those helpers. Its type and state should read from JSON, write to JSON and pass through a Parcel as the int values themselves. A card must still round-trip unchanged.

Today readFromJson loops over ActionType.values(3) for the type and ActionType.values(2) for the state. For each value it compares CardType.codeOf(value) or State.codeOf(value) against the JSON number and keeps the matching name. It then converts that name back with fromName. When nothing matches, the name stays null and null goes to fromName. The JSON writer puts codeOf(this.type) and codeOf(this.state). The Parcel code writes nameOf for both fields and reads them back through fromName. So the helpers act as a name and code translation layer around what are really just int values.

I am treating type and state as int-enum values whose JSON code is the value itself, counting from 1. With that, each lookup loop can compare the value directly to the JSON number and assign it on a match. The writer can put this.type and this.state straight into JSON, which keeps it symmetric with the reader. The Parcel can use writeInt and readInt. I could keep a name-based Parcel format, but then Card would still need the helper classes, and the point is to drop those imports. The other models in this move also use writeInt for their enum fields.

Two edge cases need care. First, an unmatched JSON number no longer goes through fromName(null); the field simply keeps whatever it already held. AccessCode resets its fields to 1 before looping and CardInfo resets to 0. I still need to check what Card's fields default to and whether callers depend on a particular fallback. Second, the code-equals-value assumption must hold for every value ActionType.values(3) and values(2) return. If some code differs, the JSON output changes meaning. Within the Parcel, the constructor still reads code, then type, then state in the same order they are written. Changing both sides together keeps that stream consistent.

Tests should cover several paths. A card built from JSON with each valid type and state should write the same numbers back. A Parcel round-trip should preserve type and state alongside the surrounding strings. A JSON type or state number that matches nothing should leave the field at its pre-read value. Other places that still call CardType or State on a card's fields probably need the same treatment.